Screen switches from the scoreboard panel's avatar and store buttons go through an unclearly named type, `h_2`, and a method `g`. That makes navigation code hard to read and maintain. Screen changes here, and across the other screens, should go through the standard libGDX `Game` API instead.

Today, when the scoreboard's avatar or store button is clicked and the current screen is not already that target, `ScoreboardPanel` disposes the screen. It then casts `y1.i_2.a.m()` to `h_2` and calls `g` with a new `AvatarScreen` or `StoreScreen`. The same cast-and-call pattern appears in `AvatarScreen`, `SeasonView`, `SkillScreen2` and the arena and challenge selection screens. The object returned by `i_2.a.m()` is probably the libGDX application listener, so I mean to cast it to `com.badlogic.gdx.Game` and call `setScreen`, which names the intent directly.

That only works if the returned object really is a `Game` and `g` behaves like `setScreen`. I'll check that before switching every call site, since a wrong cast would only fail at run time. The `h_2` import, or the fully qualified `y1.h_2` cast, gets swapped for `Game` in each touched file, and `y1.i_2` stays as the way to reach the application object. The dispose-before-switch order and the class-name check remain as they are. A test should confirm that clicking each button installs the expected screen on the `Game` and that clicking when already on that screen does nothing.